The server-side logging handler cannot cope when a call arrives without an application identifier, or when the caller's security context has no name or no BLZ. Such calls should still be served normally, and the logging context should simply leave those fields out.

Right now ServerSideLoggingContextHandler copies the application identifier, the security context's name and its BLZ straight into the log4j MDC. It checks only that the security context itself is not null, not the individual values. A client that sends no application identifier, or an authenticated context that lacks a name or a BLZ, therefore hands null to MDC.put. That store probably rejects null values, so the handler fails and the request fails with it, even though logging is incidental to the call. The request id already has its own fallback, a generated key, so it needs no change.

I can guard each put with a null check instead of writing an empty string or a placeholder. That keeps the key absent, so MDC.get returns null and "not supplied" stays distinct from "supplied but empty". Whether values left over from an earlier request on the same thread get cleared still needs a look.

A test should do two things. First, call an echo endpoint with no application identifier and no security context, and check that the call succeeds and the MDC fields come back null. Second, call it with a handler that sets a security context, and check that the user and unit values that handler sets appear in the MDC.